The command-line admin commands are still written against the old management client API. They use its ManagerException and its separate add, set and find calls. The manager service now has a unified interface. AddDomainCommand, like the other commands, needs to work against it so the tools compile and keep creating and starting domains.

AddDomainCommand builds a DomainDescriptor with createDomainDescriptor(), passes it to manager.addDomain, then calls manager.startDomain(domainName) and prints a confirmation. It imports ManagerException from management.client.api. The manager it talks to now exposes the exception as a nested type, Manager.ManagerException, in subsystems.management.service. Creation and update are merged into store-style methods, so the old import and addDomain probably no longer resolve. I could add a shim with the old names, but every other command (accounts, groups, contacts, quotas) is moving to storeX and getX at the same time. A shim would only leave two vocabularies in place.

So I switch the import and replace addDomain with storeDomain. startDomain stays as it is. One thing to check is whether storeDomain overwrites a domain that already exists, since addDomain may have rejected duplicates. If it does, the command might need its own check first. A test should pin down that running the command stores the descriptor, starts the domain and prints the message.